The GPS photo view model still calls the geotag range check through an old, oddly packaged compat helper, while the rest of the app is moving to the shared `SystemCompat` utility. It should use the shared utility so there is one place for these checks. Behaviour must stay the same.

Right now `GpsPhotoViewModel` imports `SystemCompat` from the `T3` package and `ImageRepository` from `I3`. After confirming the image was imported, it calls `SystemCompat.isGeotaggedInRange(image.contentUri, application)` inside `withContext(Dispatchers.IO)`. Other code is being moved from `AppConfig2` to `SystemCompat` API-level checks such as `isApi30Plus`. The view model should follow that and use `app.util.SystemCompat`. That object exposes the range check as a `Uri` extension declared inside the object, not as a function taking the uri as an argument. So I call it inside a `with(SystemCompat)` scope as `image.contentUri.isGeotaggedInRange(context)`. The `I3` import for `ImageRepository` goes too. The constructor still takes an `ImageRepository`, so I need to check that the type now resolves without that import, probably from the view model's own package.

The IO dispatch stays as it is. So do both message paths, `imageNotImported` and `imageNotInRange`. A test should pin three cases. An image that is not imported emits `imageNotImported`. A geotagged photo outside the range emits `imageNotInRange`. An in-range photo emits neither and carries on.